Pulling up to load more in the joined-bargain goods list crashes if the first page has not arrived yet. After the last page is reached, the list also quietly resets its page counter to 1. A later load-more then re-requests early pages instead of staying at the end. Load-more should do nothing before data exists, and it should stay at the end once there is no more.

Right now onLoadmore in PlatKanjiaGoodsJoinFragment reads mPlatBargainingKnifeInfo.getData().getLast_page() without checking anything first. If the user pulls before the first response arrives, that field is still null, and the call throws. When page equals the last page, the code shows "已没有更多", finishes the spring view, and sets page back to 1. So the next pull increments page to 2 and appends pages that are already in the list.

I'll add a null guard that just calls springView.onFinishFreshAndLoad() and returns, so the loading indicator doesn't hang. I'll also stop the reset, so page stays at the last page. Resetting to 1 belongs to refresh. I still need to check that the refresh path in this fragment sets page to 1 itself, the way the sibling fragment's reqInfo does when isLoad is false. Tests should cover load-more before any response (no crash, spinner finished) and repeated load-more at the last page (no request, page unchanged).